Config options can ask for suggestions drawn from the running world: entity scoreboard tags, team names and scoreboard objectives (`SuggestionSource.SCOREBOARD_TAGS`, `TEAMS`, `OBJECTIVES`). The registry rules tests cover the registry-based sources, but nothing checks these world-based ones. I want a test that shows two things. With no level loaded, an option using these sources gets no suggestions. Once a client level exists, it gets the level's tags, teams and objectives. Without this, a regression in world suggestions would go unnoticed until someone opens a config screen in game.

The registry rules test class already starts a test game, registers annotated config classes through `Confee.register` and checks what `Suggestions.forOption` returns for an option. That covers registry entries and tag members. I need the same pattern for sources that depend on `Minecraft.getInstance().level`. I'll declare a small config class under its own mod id. It has one String field annotated with `@Suggestions` listing the three world sources together, so one option exercises all of them at once. I use the fully qualified annotation name because `Suggestions` as a simple name already refers to the suggestion helper used in these tests.

The test first calls suggestions before any level exists and expects an empty list, which pins the "nothing without a level" behaviour. Then it builds a `ClientLevel` from a registry access over `BuiltInRegistries.REGISTRY`. It adds an entity tagged "boss" to the rendered entities, a team "red" and an objective "kills", and assigns the level to the client. The expected result is "boss", "kills", "red". That order is alphabetical rather than source order, so the assertion probably also fixes that the sources are merged and sorted. I still need to confirm that against the suggestion code before relying on it.

The edge case that matters most is test isolation. The level lives on the shared `Minecraft` singleton, so I reset it to null in a finally block. Otherwise a failure here would leak a level into later tests, and their "no level" assumptions would break. This builds on the project's test-side game classes, which probably let me mutate entity tags, team lists and objective names directly. No production code needs to change. If the constructors or accessors I use don't exist there, they need a look first.